The message-action classes take their database argument under the opaque name `p1`, and a few neighbouring spots use throwaway names like `r` and `obj`. Reading `AddPaymentMessageAction` and its siblings means working out what `p1` is. Give these parameters and locals descriptive names so the code reads clearly, without any change in behaviour.

`AddPaymentMessageAction.invoke` receives the `SQLiteDatabase` as `p1` and passes it to `ChannelObject.findDM`, `MessageObject.findByLocalChannelId`, `message.insert` and `it.update`. The name says nothing about its role. The same pattern shows up in the location, text and Tenor GIF actions, so I rename it to `database` in each. That matches what `SyncedContactsSaver` already calls its handle. In the same pass I rename `r` in `GetMessageCallback` to `decoded`, and the reused `obj` locals in `SyncedContactsSaver` to `localContact`, `contactEntity` and `accountContactEntity`.

This is a pure rename. The try/catch that turns errors into Unit, the null return when no DM exists, the early assignment of `channel.element`, the order of insert, update and notify, and the `!!` on the mp4 url outside the catch all stay as they are. Kotlin can warn when an override renames a parameter, because callers could pass it by name. These classes are invoked as plain function values, so that probably doesn't matter, but I'll grep for named-argument calls to be sure. No new tests are needed. The existing ones should pass unchanged, and a successful compile confirms that every use was updated.